Saving a flow chain, whether new or an update, is not atomic. The chain row, its tags and its links are written separately, and the chain is pushed into FlowBus before the tags and links are stored. If writing tags or links fails, the database can keep a partial record, and FlowBus already runs the new EL. A failed save should leave neither the database nor the running engine changed.

Today `saveOrUpdate` has no transaction boundary. On create, it saves the `idpFlowChain` row and then calls `FlowBus.reloadChain` with the stored chain name and EL. Only after that does it write tags through `idpFlowTagService.createFlowTags` and links through `idpFlowLinkService.createFlowLinks`. The update path has the same shape: `updateById`, then the reload, then `updateFlowTags` and `updateFlowLinks`. If the tag or link write throws, the chain row has already been committed. Worse, FlowBus holds a chain whose supporting records never landed. Rolling back the database cannot undo an in-memory reload, so the ordering matters as much as the transaction does.

I'll add `@Transactional(rollbackFor = Exception.class)` on `saveOrUpdate` so the row, tags and links commit or roll back together. `rollbackFor` covers checked exceptions as well. In both branches I'll move `FlowBus.reloadChain` to run after the tag and link writes, so any failure in those writes fires before FlowBus is touched. One gap remains: the reload still runs before the commit. A commit-time failure, or a reload that throws, would rolls back the data while FlowBus may hold the new chain. Deferring to an after-commit hook would close that, but it is heavier, so I'll keep the reordering for now. I also need to check that the create and update helpers are reached through `saveOrUpdate` and not called directly, because the annotation only applies through the proxy. A test should make the link service throw on create and on update, then assert that no chain row or tags persist and that FlowBus was not reloaded.